The conversion from RewardDetailData to a family rank reward item passes its last three fields under names that no longer match the item's parameters (type, dynamic resource URL, show-extra flag). It needs to line up with them again so reward rows build correctly.

Today RewardDetailData.toRankItem fills rewardResourceType, rewardDynamicUrl and isHiddenName from this.rewardResourceType, this.dynamicResourceUrl and this.showExtra. Probably the rank item's constructor now names these parameters type, dynamicResourceUrl and showExtra, so the named arguments no longer line up. The values themselves are still right. This looks like part of a wider renaming that also touches binding fields and the family status provider.

I keep the mapping the same and only change the argument names. I do not switch to positional arguments, because named ones keep the three similar fields from being swapped by accident. The KDoc still speaks of isHiddenName, so I rewrite it to say that showExtra is passed on unchanged. The default background, the default description background of 0 and the white text stay as they are. Other callers that build the rank item probably need the same renames, and I should look for them. A test should check that type, dynamicResourceUrl and showExtra carry over as they are, and that the defaults hold.